The walk-in merchant selection screen no longer lines up with its effect handler and base class. The handler reads the fragment's navigation args, view model and launch navigation, but the fragment keeps them private, still injects a consent repository the screen doesn't use, and the handler reads a stock-checker flag under a name the args don't have. The "close" effect doesn't go through normal back handling. When the screen is started for a result, as when changing the store from the cart, the merchant-change confirmation should appear. The goal is a screen that builds and behaves correctly again.

Right now the fragment extends a non-generic WalkinMerchantSelectionFragmentBase and supplies its view model through an overridden baseViewModel property. It injects a ConsentRepository as preferences, keeps viewModel and args private, and overrides getScreenTitle. In onViewCreated it sends either DownloadDataUsingGeoLocation or DownloadData. Both events pass a showMerchantConfirmationMessage value, but nothing in this class defines it. Content() builds a WalkinSelectionEffectHandler with just the fragment, subscribes it through onUiEffect, and renders SelectionScreenStateContent inside renderWithState.

The trouble is at the seams. WalkinSelectionEffectHandler is a plain Function1 that takes the fragment and reaches into it. It calls getArgs(), reads isStoreStockCheckerScreen, productId and friends, uses LaunchNavigation from navigation.launch, and needs the view model's state. None of that is reachable while the members are private. The handler also reads isStoreStockChecker, but the args field is isStoreStockCheckerScreen. Its close branch calls an unclear c().d() chain on the activity where it should call getOnBackPressedDispatcher().onBackPressed(). The base class probably now takes the view model type as a parameter and asks for it through getViewModel(), and probably no longer declares getScreenTitle.

So I'm opening the fragment up only as far as the handler needs. viewModel becomes a public @JvmField holding the viewModels() lazy, so I dereference it with .value everywhere. args stays a delegated property with its getter pinned to getArgs via @JvmName, which matches what the handler calls. getViewModel() returns viewModel.value to satisfy the generic base. The injected dependency becomes LaunchNavigation, since that is what the handler navigates with, and the unused ConsentRepository goes. getScreenTitle keeps its logic, stock-checker title versus the default, but loses override. I considered keeping the members private and passing them into the handler's constructor instead. But the handler already reads them through the fragment, and changing its constructor in that direction would ripple further than exposing three members.

For the confirmation message, I'm defining showMerchantConfirmationMessage as hasCallingActivity. That is the case where the screen was started for a result, the cart's store change, and the caller then gets the choice. I'm also exposing the same check publicly as isInCartFlow() so the handler can branch on it. hasCallingActivity probably lives on the base class, and I still need to confirm it does. The handler's constructor now takes a leading integer before the fragment, and this screen passes 1. What the other values select is something I still need to check in the handler.

Compose wiring changes shape too. setContent now invokes WalkinSelectionContentComposable built from the fragment, passing currentComposer and 0, instead of calling Content() directly. That needs the currentComposer import. Content() itself passes the rendered SelectionScreenStateContent straight to renderWithState. The effect handler stays remembered with the fragment as its key, so one instance survives recomposition. The event constructors now take positional arguments, so the order must match exactly. For geolocation that is latitude, longitude, cartId, productId, the confirmation flag, then the stock-checker flag. For the zip-code path it is zipCode, textQuery, and then the same four. Other callers of the renamed composables, now in WalkInSelectionKt, need to follow too.

Tests should pin down a few things. With non-empty latitude and longitude the geolocation event goes out with those doubles; otherwise DownloadData carries zipCode and textQuery. The confirmation flag should be true only when there is a calling activity. The title should switch on isStoreStockCheckerScreen. The close effect should route through the back-press dispatcher. Blank but non-empty coordinates would still throw in toDouble(), as before.